Some home-screen entries do nothing. The "more study material" tile and the doubts tile have no click handling. On the course categories screen, tapping a course card or its View course button also does nothing, because only the home screen and the course page know how to open a course. Each of these entries should open its screen, and the categories screen should open the tapped course's page the same way the home screen does.

MainActivity wires its home tiles through open(...). home_more_study and home_doubts have no wiring, so tapping them does nothing. The extra study tile should reuse StudyMaterialActivity with type "2". A plain open() can't pass an extra, so I give that tile its own click listener that puts "type" = "2" on the intent. The doubts tile just opens DoubtsActivity through open(). For course cards, openCourse(id, testSeriesId, mode) currently lives on MainActivity, and ClickHandler type 8 only serves CourseActivity and MainActivity. On CategorizedCourseActivity, a card tap therefore never starts CourseActivity.

One option is to widen ClickHandler's type 8 to cover another screen, but that handler already branches per host. Instead I move openCourse up into BuyingActivity, which both MainActivity and CategorizedCourseActivity extend. Then CourseListAdapter can call it directly when its context is a CategorizedCourseActivity. Other hosts keep using ClickHandler. The button still shows the upsell dialog for unbought courses when an upsell listener exists. It opens the course otherwise, so a free course's View course leads to the course page. Tests should check that on the SSC category, both the card and its course_button start CourseActivity with the course id. The study material test should reach StudyMaterialActivity by tapping home_more_study rather than building it directly.